ProductConfigUseCase_Factory is still written against an unclear provider interface, a_2 from the fe package. The component wiring and the sibling module factories are moving to the standard javax.inject provider type. This factory needs to implement that type and take its four dependencies as that type too. Until it does, the component cannot hand its providers to this factory, and the DI layer stays split across two incompatible provider abstractions. Nothing about how a ProductConfigUseCase is built should change: each call still creates a fresh instance, and arguments are still not null-checked up front.

Today the factory implements a_2<ProductConfigUseCase>. It keeps four a_2 fields for the repository, app info, caching strategy and analytics tracker. The constructor and the static create() both take those four a_2 arguments. According to its own comments, get() caches nothing and builds a new ProductConfigUseCase on every call. The constructor stores its arguments without null checks, so a null one surfaces as a NullPointerException only when get() runs. I don't know what a_2 is beyond its use here as a get()-style supplier.

The component now imports javax.inject.Provider and uses DoubleCheck and InstanceFactory. The networking and logout-repository module factories already take Provider arguments. Once the component builds its providers from those types, it can no longer pass them into create() here, because a_2 and Provider are unrelated types. The fix is to switch the implemented interface, the four fields, and both the constructor and create() signatures to Provider.

I considered two other routes. One is to wrap each Provider in an a_2 adapter at the call site. The other is to keep a_2 and make it relate to Provider. Both keep two abstractions alive and add an indirection that nothing needs. Changing the types in place keeps the factory a plain pass-through, like its siblings. The body of get() should need no edit, since it probably only calls get() on each held provider, and Provider has the same method. I still need to confirm that.

Behaviour has to stay identical: a new use case on each get(), no caching, and no eager null checks. The class comment still talks about "four held a_2 instances", so it needs a look to keep it accurate. I also need to search the project for remaining imports of fe.a_2, because any caller still passing a_2 will stop compiling. A test should build the factory through create() with simple Provider instances. It should then assert three things: two get() calls return distinct ProductConfigUseCase objects, each underlying provider is consulted per call, and a null provider is accepted by create() but makes get() throw a NullPointerException.